The disk cache helpers leak resources whenever something goes wrong. If writing an entry fails partway, the output stream stays open and the editor is never finished, so that key can remain locked for editing. If reading an entry throws, the snapshot is left open. The existence check never closes the snapshot it opens, even on success. Separately, concurrent callers can race while obtaining the shared cache instance. Every path, success or failure, should release what it acquires, and getting the cache should be safe across threads.

At present the put method declares its OutputStream and DiskLruCache.Editor without initial values, and its catch for IOException and NullPointerException only logs through Timber and returns false. Anything opened before the failure stays open, and the editor is neither committed nor aborted. DiskLruCache probably keeps an entry locked while an editor is outstanding, so a later edit of the same key would come back null. `_get` behaves the same way: it closes the snapshot only after a successful read, and a throw from deserialization (ClassNotFoundException, for example) leaves it open. The contains-style check opens a snapshot just to test it for null and never closes it. getInstance reads and may rebuild the shared cache held on RLFApplication, and two threads could both see it null or closed and each open a new one.

I'll initialise os, editor and snapshot to null so the catch blocks can see them, then close and abort inside those handlers. Close errors stay quiet because the original failure is already logged. abortUnlessCommitted is the right call because it does nothing if the commit already happened. I'm not switching to try-with-resources. Editor isn't Closeable, and a smaller change to the catch blocks keeps the existing structure. For getInstance, synchronizing the static method is the simplest lock and the call is cheap. Tests should confirm that a failed put leaves the key editable afterwards, and that the existence check and a failed get don't leave snapshots open.